The Home tab crashes if a network reply arrives after the user has already left it. Pausing the tab when there are no active promos also only works because an exception gets swallowed. Late replies should be ignored without a crash, and promo auto-scroll should stop cleanly on pause whether or not promos exist.

When the request in HomeFragment completes, the callback dismisses the dialog and then calls API.handleIonResponse with requireContext(). If the fragment is no longer attached, requireContext() throws. Nothing around that call catches it, so the app crashes. I want to check isAdded right after Utils.dismissDialog(dialog) and return early when it is false. The dialog still closes on every path, and neither the context nor setupUI's view work runs when the fragment is detached. Guarding with isAdded is simpler than making every use of the context nullable, and it also covers the view access further down.

In onPause, handler.removeCallbacks(runnable) reads the lateinit runnable. With no promos, runnable is never set, so the call throws UninitializedPropertyAccessException and the catch swallows it. Calling removeCallbacksAndMessages(null) stops auto-scroll without reading runnable at all. This clears everything posted on this handler, so I still need to confirm that nothing else uses it. The KDoc on runnable must then say that only onResume's try block swallows the exception.

Tests should cover two cases: leaving the tab before the response arrives, which should not crash and should dismiss the dialog, and pausing with zero promos.